The wishlist job test and the return-review job test each spell out the same guest-login walk step by step. That walk opens the sign-up/login choice, taps through to the login screen, enters the user's name and "secret-" password, waits for login to finish, and passes the results back up to the screen that started it. The copies are long and easy to let drift apart. These tests should share one readable step for "a guest logs in as this user" in the shared screen helpers.

Right now WishlistJobsTest clicks the heart and picks the SignupLoginActivity start with JobRun.nextStarted using a class-name filter. It opens that screen, clicks imgTitle, opens the next started intent as LoginActivity, fills etUsername and etPassword with "tova"/"secret-tova", clicks btnLogin, and waits for finishing. Then it chains receiveResult from login into signupLogin and from signupLogin into the product activity. ReturnReviewJobsTest does the same thing for "wes", but it takes the next started intent without a filter and opens the login screen as a plain Activity. I will move this into a static guestLogsIn on the Screens helper class. It takes the activity that started the flow, the sign-up/login intent and the user name, and it builds the password as "secret-" plus the name. The cast to LoginActivity is not needed, because only findViewById and shadows are used, so a plain Activity is enough.

Each caller keeps choosing which started intent is the sign-up/login one. The wishlist test still needs its class-name filter, probably because the heart click starts other intents first. The review test simply takes the next one. That is why the intent is a parameter and not looked up inside the helper. Screens needs imports for shadowOf, Intent and EditText, and the wishlist test can drop its Intent, EditText and LoginActivity imports. The tests themselves act as the check: the heart state after login and the forwarded review key should still match their current assertions.